The topic-publishing service no longer compiles against the rest of the app. The upload SDK, the shared models (publish, dynamic and community topic), the application helpers and the HTTP helper now expose different, readable names and signatures. The service still calls the old ones. Other screens in the community module have already been moved to the new names and need this service to build alongside them. Publishing must work exactly as before: images are read from the model, downsampled and uploaded, the dynamic placeholder is created, and the topic is posted with the same fields.

Right now the service reads the image list from `PublishTopicModel.getImageJson()` and builds a placeholder `DynamicModel` through setters such as `setDynamicId`, `setPraiseCount`, `setCommentCount`, `setCreateTime` and `setIsPraised`. It asks `MyApplication.getUserId()` for the current user. Uploads go through `IO.a`, `Token.a` and `extra.a`. The topic is sent with an instance call `httpRequest.post("", json, publishCallback)`. All of these now point at members that have been renamed or reshaped, so the file fails to compile even though its logic is fine.

The upload calls are the least readable part, and I don't want to guess at their meaning. I'll map each one to the name the SDK now exposes. `IO.a` as a key becomes `IO.UNDEFINED_KEY`. `Token.a` becomes `Token.create`. The extra's map field becomes `params`. The upload call itself becomes `IO.putFile`. The arguments stay the same: the token, the key, the downsampled file from `saveBitmapToFile(decodeSampledBitmap(filePath))`, the extra with its "x:a" entry, and a `PublishUploadCallback` that still receives the original `filePath`. The surrounding try/catch and the comment about `imageIndex` staying below `imagePaths.size()` remain as they are, so an out-of-range index is still caught and nothing is uploaded.

For the models I only rename accessors and keep the values the same. The placeholder dynamic still gets an empty id, empty content and subjects, "0" for every counter, and the current time in seconds. The head image now comes from `getLoginUser().getIcon()` through `setHeadUrl`. On `CommunityTopicModel`, the uploaded images go through `setPics`. `getUid()` replaces `getUserId()` both for the dynamic and for the "user_id" field of the addTopic JSON. Other screens in the community module are making the same `getUid`/`getIcon` substitutions, so this keeps everything aligned.

`HttpRequest.post` now appears to be static and takes only the JSON and the callback. I'll call it statically and drop the leading empty string. The local `HttpRequest` instance that `postTopic` creates then becomes unused. Removing it is tidy, but I'd rather check first that constructing it has no side effects, so for now I'm leaving it in place. I could have wrapped the old signature instead, but the helper has already changed across the project, so a shim would just hide the mismatch.

`notificationBuilder` is private today. Something else in the package, probably one of the callback or handler helpers for this service, needs to update the progress notification. So I'm relaxing it to package-private rather than adding an accessor. This matches `ChildCommunityActivity.addPublishingTopic` losing its `private` for the same kind of helper access. Anything else that touches these fields or renamed methods still needs a look once the project builds.

A test should pin down three things. First, a serialized `PublishTopicModel` whose `getImages()` JSON holds several paths should produce the same `imagePaths` list. Second, the addTopic JSON should carry "action" as "addTopic", "user_id" from `getUid()`, and an empty "content" when the content is null. Third, the placeholder dynamic should keep its "0" counters and empty id. For uploads, a fake `IO.putFile` should receive the downsampled file, a `params` map with "x:a", and a callback tied to the original path.